DecorNode picks shape types and linear-gradient directions with bare integers: 1 to 8 for the shapes built in setupShapes and switched on in clear, and 1 to 4 for the tb/bt/lr/rl directions. Comments beg readers to keep these numbers in step with code elsewhere, while BRect and other shape classes already compare against named type constants. I want the parser, clear, and the shape and gradient classes to all use the same names, so a renumbering cannot quietly break one side. The hex and decimal colour parsing should also be tidied with no change in results.

Today setupShapes builds each shape with a literal code. "rect" gets 1, "rrect" 2, "orect" 3, "ellipse" 4, "circle" 5, "line" 6, "polygon" 7 and "polyline" 8. The switch in clear then casts on the same literals, and comments at both ends say the two must agree. The gradient parsing does the same thing: the lowercase direction string maps to setType(1..4), and an unknown string leaves the default type. In BGraphics the gradient builders switch on 1, 3 and 4. BRect already switches on BShape.SHAPE_RECTANGLE, SHAPE_ROUND_RECTANGLE and SHAPE_OVAL_RECTANGLE, though it spells out the fully qualified class name. BLine and BPolyline test bare 6 and 8.

The real problem is that one meaning lives in two spellings. If BShape's constants ever moved, BRect would follow and DecorNode would not. A rectangle could then be cast to the wrong subclass in clear, or fail isValid and be dropped. The comments are the only thing holding this together, and a comment does not stop a build.

I'll use the constants that already exist on BShape rather than add an enum or a name-to-type map. Every shape class stores and compares an int type, and BRect is already written against those names. An enum would mean changing every constructor and getType caller for no gain. For directions I'll use named constants on BLinearGradient, GRADIENT_TB, GRADIENT_BT, GRADIENT_LR and GRADIENT_RL, and I need to check whether they are already declared or still have to be added. Whichever it is, I must confirm that the shape constants are exactly 1 to 8 in the same order and the gradient ones exactly 1 to 4. The point is to rename, not renumber. Notably BGraphics has no case for bt, so it falls into the default branch. Keeping the values fixed keeps that behaviour as it is.

The same sweep touches the other users. BLine and BPolyline switch on SHAPE_LINE and SHAPE_POLYLINE, and their comments are reworded so they no longer quote numbers. BGraphics's gradient switches use the BLinearGradient names. Since BRect extends BShape, it can drop the package prefix. In BGraphics I'll also remove an unused alpha local, inline a couple of return temporaries, and drop a self-qualified call to fillRectGradient.

The colour code in DecorNode carries noise. In cvtHex, subtracting one char from another already gives an int, so the (int) casts do nothing. The #rrggbb and #aarrggbb branches route each nibble pair through an iTemp variable when hi*16 + lo says the same thing, and the decimal loop does this with i*10. Collapsing these changes no values. An invalid hex character still yields 0 from cvtHex. The 7-length form still forces alpha 0xff. A non-digit in the decimal form still clears the status and returns 0.

Tests should build each of the eight shape names and assert that getType equals the matching BShape constant. They should also check that clear runs on each without a ClassCastException. For gradients, "tb", "bt", "lr" and "rl" should map to their constants, and an unknown direction should keep the default. For colours, "#102030" should give 0xff102030, "#80102030" should give 0x80102030, "255" should give 255, and "12a" should fail with status false. Mixed-case hex should decode the same as lowercase.